The draft-opening tests call the view model's open method directly, so they never go through the drafts screen a user actually sees. A break in how that screen lists drafts, or in what tapping a draft's picture does, would go unnoticed while the tests stay green. The tests should open a saved draft the way a user does: launch the creation flow on the drafts screen, find the draft in the list, and tap its thumbnail. The existing checks on the opened copy, its restored clips and the missing-folder case should still hold when reached this way.

Today each test saves a session and then calls `creation.openDraft(saved, false)`, and the first one follows it with `ShadowLooper.idleMainLooper()`. That goes straight to `VideoCreationViewModel` and skips everything between the user and it: the activity, the drafts screen, its RecyclerView adapter and the click handler on each row. The assertions on `manager.current`, on `EditorSession`'s restored `VideoRecordRange`, and on the source path remapping all pass no matter whether the UI wiring works.

I want one private helper that does what a user does and returns the activity. It launches `VideoCreationActivity` through Robolectric's `buildActivity(...).setup()`, with `EXTRA_SCREEN` set to `EditorScreen.DRAFTS`. Before that it grants `getCameraPermissions()` and `requiredPermissions()` on the shadow application, since the activity probably sends an ungranted user to a permission step instead of the drafts list. After idling the main looper it looks in `R.id.draftsRecyclerView` for the single child whose tag `isSameDraft` as the target and clicks that child's `R.id.draftItemThumbnailImage`, then idles again. I still need to confirm that the adapter sets the row's tag to the `Draft`. If it doesn't, the cast fails, and the helper would have to match rows some other way. Espresso would be heavier for no gain here, so direct view lookups under Robolectric are enough. The tests only ever have a handful of drafts, so using `children` (only the laid-out rows) is acceptable.

The default file in `clip()` is created as a path but never written. Once drafts reach the screen, the list or its thumbnail loading probably needs the source file to exist with some content, so I'll write a small byte array into it when the default is built. The test that passes its own recording already writes bytes, so it is unaffected.

The missing-folder test needs new assertions. It used to capture `current` and `drafts` before the call and check that neither changed. Through the UI, the meaningful outcome is that no opened copy appears, meaning no draft in `manager.drafts` has a non-null `parent`, and that the editor never replaces the drafts screen, meaning `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` is null. That second check is why the helper returns the activity. I should confirm that the drafts screen isn't itself placed in `fragmentContainer`, because if it is, that assertion is wrong and needs a different container or fragment type. This test also depends on the deleted draft still being listed after its directory is removed. If the screen filters out drafts with missing directories, `single` throws, and I'd have to rethink what "tap a missing draft" means.

The round-trip test and the relative-path test keep their existing assertions. Only the way the draft gets opened changes, so they now also prove that the tap reaches `openDraft` with the same effect as before.

What the tests should pin down is that the saved draft is visible in the drafts list, that tapping its thumbnail creates a child draft whose parent is the saved one and restores its clip into `EditorSession`, and that tapping a draft whose folder is gone creates no copy and shows no editor fragment. No production code has to change for this, unless the tag or listing assumptions above turn out not to hold.